The frame animator blocks the UI thread. Loading an animation resource reads and decodes every frame's image data synchronously, because the supposed background work actually runs on the caller's thread. The same happens when each next frame is decoded during playback. Large animations stall the app and can trigger "application not responding" dialogs. The XML parser and the raw resource streams are also never closed, so they leak. Loading and decoding should happen off the main thread, all view and animation-state updates should stay on the main thread, and those resources should be released.

Right now both the loading routine and the per-frame preloading in the playback path wrap their work in a new Thread but then call run() on it. That executes the Runnable synchronously on whoever called it, which here is the UI thread. So parsing the XML, reading each drawable's bytes through Okio, and BitmapFactory.decodeByteArray all block the main looper. The fix is to call start() instead. Once the work really runs on a worker, though, whatever it touches afterward needs care. start(frames, view) and showFrame touch the ImageView, and the loaded/currentIndex bookkeeping is shared with the timer side, which probably runs on the handler.

The class already has a handler, so I post back through it rather than adding a separate executor or runOnUiThread plumbing. In the preload thread I keep the expensive decode on the worker and assign nextFrame.drawable there. The check-then-set on nextFrame.loaded and the possible showFrame call move into a posted Runnable. That way the handshake between "decoded" and "timer wants to show it" happens on one thread, and neither side can both see loaded as false and miss the frame. In the loader, the final start(frames, view) is likewise posted. Because they are captured by anonymous inner classes, frames and nextFrame become final. The index is read as currentIndex + 1 inside the posted block. I should check that currentIndex can't advance between the worker grabbing the frame and the post running, since that would show the wrong frame. Probably it can't, because advancing waits on loaded, but it deserves a look.

Resource hygiene comes along with this. The BufferedSource wrapping openRawResource is never closed, so I hold it in a local and close it in a finally after readByteArray. The XmlResourceParser is also left open, so a finally on the outer try closes it whether parsing succeeds or throws. The existing comment still holds: if parsing throws, nothing is posted and nothing is shown.

A test should pin down that calling the load method returns without blocking. It should also check that the first frame shows only after the handler runs the posted callback, and that showFrame is only ever invoked on the main looper (Robolectric's looper control suits this). It should also confirm that a frame whose decode finishes after the timer asked for it still gets displayed, and that the streams and the parser are closed even when a drawable id is malformed.